After a user logs in, their cloud backup is not pulled down automatically. On a fresh install that has no weight records, the user should get their cloud weights and sub-profiles back without opening the data-sync screen and downloading by hand.

Today this class can upload and download sub-profiles, and downloadSubProfilesQuietly fetches them with no callback. Nothing ties a login to a restore of main records. Whatever runs after login probably still needs a login-time hook. The tools I need already exist. RecordSync.fetchRemoteData returns the cloud Data. WeightImportObserver takes that Data, the dataChange flag and an activity, and decides whether to import. That decision is based on the local weight list, which I can read from WeightDatabase.getUserInstance().getWeightDao().getAll() on a background scheduler. I capture AppPreferences.isDataChange() before the fetch so that local edits made while the request is in flight do not change the decision.

I put a single static sync(Activity) here instead of repeating the sequence at each call site. The sub-profile download runs whether or not the cloud returned data, so a null Data or an error still refreshes sub-profiles. The caller needs an Activity because the import observer takes one. A test should cover two cases. First, a fresh install with cloud weights restores them after sync. Second, sub-profiles are listed even when no main data exists in the cloud.